The fragments that build the navigation bar gate zoom-based bitmap scaling on raw API level numbers such as 24, and one spot in the web screen uses 19. A reader has to recall which Android release each number means. These checks should state the platform version by name, so the intent is obvious and they match the rest of the codebase. Behavior must stay exactly the same.

In EditShopFragment, the nav bar background (nav_bar_bg.png) and the back button icon (nav_icon_top.png) are passed through CommonMethod.scaleBitmap only when SDK_INT is at least 24 and the activity's zoom scale is not 1.0f. The comment above the first check already says "API 24 and above", but the condition itself is a bare integer. ShopListFragment and WebFragment repeat the same 24 check for their nav backgrounds, and WebFragment also has a bare 19 that decides whether view.bringToFront() runs. I want each literal replaced with the matching Build.VERSION_CODES constant: N for 24 and KITKAT for 19. Those constants have exactly those values, so every comparison keeps its meaning, including the >= boundary and the zoom-scale half of each condition.

I am not adding a helper like "shouldScaleTemplates()". Consolidating the duplicated logic would be a larger refactor, and this work is only about readability. In WebFragment the 24 check is written with a fully qualified android.os.Build, while the new constant is referenced as plain Build. That plain reference probably depends on an existing Build import there, since the KITKAT site already uses plain Build.VERSION.SDK_INT. I should confirm that before compiling. No test should change. At most, a lint or compile pass should confirm the constants resolve and that no bare API numbers remain in these checks.